The shared bitmap caches in AppConfig have misleading names. `loadedBitmaps` actually holds background images and `pendingBitmaps` holds clock images. Nothing in those names says which picker owns which list, so it is easy to read or fill the wrong cache. The caches should be named after what they hold.

Today AppConfig holds two process-wide static lists. BackgroundSelectionActivity checks `loadedBitmaps` for emptiness, fills it in onPostExecute only when it is still empty, and hands it to its adapter. ClockSelectionActivity does the same with `pendingBitmaps`. "Pending" is especially wrong, because that list holds finished clock bitmaps, not work in progress. I'll rename them to `backgroundBitmaps` and `clockBitmaps`. I'm renaming rather than documenting the mapping in comments, because the names are read at every use site.

This is a rename only. The fill-once-when-empty logic and the main-thread caching stay untouched. Every reference has to move together. That means both activities' onCreate branches and onPostExecute, the comment in ClockSelectionActivity that names the field, and the picker test that passes each cache into `check`. Other code in the project that touches these fields still needs a search. In the test, the clock picker must now be paired with `clockBitmaps` and the background picker with `backgroundBitmaps`. The existing rotation test keeps pinning that each grid is filled once, with its own expected count.